The tablet start page fragment no longer builds. The browser's tab, saved-page, main-page-data and device-type APIs have been renamed or replaced across the project, and this fragment still calls the old ones. It still uses the old current-tab and open-URL calls, the old saved-page type and refresh, the old weather, news and rates field names, and a screen-type comparison. The fragment needs to work against the current APIs without any visible change. Weather, news, currency, bookmark and saved-page taps should open the same pages as before, and the tablet orientation layout should keep working.

Right now TabletMainPageFragment reaches its browser through getMainActivity().getTabs(). It opens links with openUrl on the current WebTab and opens saved pages with openSavedPage on a SavedPage, then calls getSavedPages().refresh(). It reads MainPageData.weatherType, weatherDescription, city, news and ratesLoaded. To check for a tablet it compares KMApplication.instance.screenType with DeviceType.TABLET. The neighbouring code has already moved away from all of this. MainPageBaseFragment now calls getHostActivity().getUiController() with getCurrentTab and loadUrl, and it types the tab as Tab. MainPageLayoutAdapter reads weatherConditionId, weatherCondition, cityName, newsClusters and currencyLoaded. So this fragment is left behind, and that is the whole reason for the work. It has to match the API its siblings already use.

For the link listeners I'll do what MainPageBaseFragment does: fetch the current Tab from the UI controller and call loadUrl with the same URL and StatsOpenLinkType.START_SCREEN. I could keep a local helper or some indirection that still looks like getTabs(), but that would bring the old shape back for one class only. Following the base class keeps everything consistent. The weather URL built with String.format, and the Analytics.trackWeather, trackNews and trackFinance calls, stay the same.

Saved pages need a bit more thought. The tag cast changes to SavedPageInfo and the page opens through loadSavedPage on the UI controller. The old refresh call on the activity's saved pages has no direct replacement on the host activity. The closest thing is reloading the saved-page infos from disk through SaveWebPageManager's singleton, using loadInfosFromDisk. I should check whether that call is synchronous and whether it is cheap enough to run in a click handler. I'm inferring that it does what refresh used to do, so that needs confirming. The cast still throws if a view carries a tag of another type, the same as before.

The data renames are mechanical, but some edges carry over unchanged. The news loop still fills Math.min(3, size) slots, now from newsClusters. With fewer than three clusters the extra holders keep their current state. The progress-bar checks for weather, currency and news map weatherLoaded, currencyLoaded and newsLoaded the same way as before, only with the new currency flag name. The weather icon now comes from MainPageWeatherImageIds.getImageId(weatherConditionId). I should confirm that the id space is the same one the image mapper expects, because MainPageLayoutAdapter does the same lookup.

For the orientation layout I'll replace the screen-type comparison with KMApplication.isTablet(), and the DeviceType import goes away with it. Other classes still import DeviceType, so only this file's import is removed. I should check that isTablet() means exactly what screenType == TABLET meant. If it also covered some other form factor, updateLayoutForOrientation would start hiding the header for devices it didn't before.

Testing is mostly a compile check plus behaviour. Each weather, news, currency and bookmark tap should load the expected URL into the current tab, with the START_SCREEN link type. A saved-page tap should open that page, and the saved-page list should afterwards reflect what's on disk. With two news clusters, two titles should fill in and the third holder should be left alone. Progress indicators should show for each feed that hasn't loaded yet. On a tablet in landscape the header should be hidden, and on a non-tablet the layout should be left as it is.